The background save step in the crop listener keeps the cropped bitmap twice: once as the captured `bitmap` and again in a private `cropped` field on the anonymous callable. The copy adds noise and invites the two references to drift apart. Use the captured bitmap directly, with no change in what gets saved or notified.

Right now the anonymous Callable passed to Task.callInBackground declares a private final field `cropped` set from `bitmap`. It then uses `cropped` for the null check that triggers owner.notifyCancelled(true), for ImageSaver.save, and for building AvatarReadyCallable. Since `bitmap` is already captured by the anonymous class, and is probably final or effectively final for that to compile, the field holds the same reference. It is pure redundancy and hides that only one bitmap is involved.

I'll delete the field and refer to `bitmap` at all three sites. Every path stays the same. A null bitmap still notifies cancellation. A non-null bitmap is still saved with owner.profile.getFormat() and owner.profile.quality to owner.tempFile, and if there is a listener the same bitmap goes to AvatarReadyCallable on Task.UI_THREAD_EXECUTOR. The lines around the save that aren't in view need a quick check for any other use of `cropped`. A test should confirm that a null crop still reports cancellation, and that a non-null crop hands the listener the exact bitmap instance that was saved.